The customer filler controller is out of step with the customer input and render model that the state renderers now use. The renderers read the input as a loading flag, a search-focus flag, suggestions and default suggestions. They build clear states from name, details and notes visibility, and they ask a customer whether it is a walk-in through a method call. The controller still uses the old names, so it no longer fits that model, and its meaning is muddled. It passes the progress state under a "warn if no client selected" name. Please bring the controller in line without changing what it renders.

Every path in the controller builds a `CFInput` and hands it to `renderInput`. These paths are the loader callbacks for no results, empty results and results, plus `focusChange`, `hideSuggestions`, the name-change path, the full reset, the mask-clearing render and the customer-selection path. All of them use the old argument names: `warnIfNoClientSelected`, `hasFocus`, `searchResults` and `defaultCustomers`. The renderers read `inputData.isLoading` and `inputData.suggestions`, so the input type is probably defined with the new names, and the controller is the part that lags behind.

The old naming also hid a meaning problem. What the controller passes as `warnIfNoClientSelected` is `progressShown`, the progress indicator state, or a literal `false` on the full reset and the mask-clearing render. The basic renderer uses `isLoading` to decide that loading wins over existing suggestions. So this is a loading flag, and calling it `isLoading` makes the call sites say what they pass. I keep the values exactly as they are: `progressShown` where it was used, and `false` on the full reset and on the mask-clearing render. The comment about progress having just been hidden still holds.

I rename the fields and do not add an adapter layer. Mapping old names to new ones inside the controller would leave two vocabularies alive and gains nothing, because the renderers already speak the new one. The other renames follow the same path. `searchResults` becomes `suggestions` and `defaultCustomers` becomes `defaultSuggestions`, still fed from the same `defaultCustomers` field. The controller's own property names do not change.

`renderData` starts as a `CFRenderClear`, and `isSuggestionsShown` and `isSuggestionsWithOnlyWalkin` read it before the first `renderInput` replaces it. Its arguments become `showName = true`, `showDetails = false` and `showNotes = false`, which keeps the old true/false/false pattern by position. Nothing else reads that placeholder value, so the change should not show in behaviour. In `isSuggestionsWithOnlyWalkin`, `isWalkIn` becomes a method call, matching how the renderers now treat walk-ins. The check stays the same: exactly one suggestion, and that suggestion is a walk-in.

The cache rebuild after a customer update or delete needs care. The `CFCache` constructor argument becomes `searchHasFocus`, but the controller elsewhere still reads `cache.hasFocus`. The old argument name suggests the property was called `hasFocus` too, so the property name and the constructor name may now differ. I need to look at `CFCache` and confirm the property really is still `hasFocus`, or else update every `cache.hasFocus` read together with it. The same goes for the other types this touches: the `CFInput` definition, `Customer.isWalkIn()`, and any other callers of these constructors outside this class, such as tests or other controllers. Those need checking so that nothing still uses the old names.

Tests should pin down that each path builds the same input as before under the new names. The loader callbacks and `hideSuggestions` should pass `progressShown` as `isLoading`, with empty suggestions except for the results callback, which passes the given customers; no results shows the kept name, and empty results or results show the given search term. `focusChange` should pass the given focus and the cached suggestions. The reset should pass `isLoading = false`, no focus, an empty term, no selection and an empty mask. The mask-clearing render should keep the cached term and suggestions with an empty mask. A selection of null should give an empty search term. A cache containing suggestions should be emptied, with the selection dropped, when a customer update or delete arrives. `isSuggestionsWithOnlyWalkin` should be true only for a single walk-in suggestion, and false for a non-walk-in or for more than one suggestion.